The generated GraphQL parsers and serializers call the JSON parser and generator through cryptic one-letter methods such as G(), f() and g(). Readers can't tell what these calls do. The code should read plainly in terms of reading doubles and opening or closing objects and arrays, with the JSON output left unchanged.

Today the animated-image attachment parser reads the "x" and "y" coordinates with jp.G(). Its serialize method opens the object with g.f() and closes it with g.g(). These calls do read a double and write the start and end of an object, but their names say nothing, so every parser file that uses them is hard to follow. The fix is a straight rename of those calls to getValueAsDouble, writeStartObject and writeEndObject. In files that serialize arrays, d() and e() become writeStartArray and writeEndArray. The same pattern runs through many parser files, so they all have to change together. The JsonParser and JsonGenerator types probably need the named methods too, so every call site resolves.

I leave the other one-letter calls alone for now. That covers f() on the parser for skipping, a(...) for field names and values, and flatBuffer.a(...). This is about names, not behavior. Dropping a 0.0 coordinate is a real round-trip quirk, but changing it is a separate decision. A test should check that serialized output is byte-identical before and after, including when x or y is 0.0. It should also check that parsing numeric x and y still fills doubleValues.